Several Robolectric activity tests, WarningSettingActivityTest among them, each carry their own private copies of the same test helpers. One finds a view whose text matches a string. Another polls a condition while idling the main looper. Some also have a helper that waits for and returns the next started screen. The copies drift and add noise to every test. The tests should share one set of these helpers, with no change to their behaviour.

In WarningSettingActivityTest there are two private statics at the bottom. The first is hasText, which recursively walks a ViewGroup looking for a TextView whose text equals the given string. The second is waitFor, which loops up to 100 times: while the BooleanSupplier is false it sleeps 100 ms and idles the main Looper's shadow. FeedBackActivityTest, UnBindActivityTest, BindAccountActivityTest, LoginActivityTest and MessageCenterActivityTest hold the same copies, and several of them also have a nextStarted helper. I want these helpers to exist once. The tests will statically import hasText, waitFor and nextStarted from ClaimScreens in the busi_claim view package, which probably already holds equivalent versions. I still need to check that its signatures and loop bounds match, so the waits time out the same way as before.

For this file, I swap the private methods for the two static imports. I drop the BooleanSupplier import because nothing here uses it now. The shadowOf import stays because the file still uses it, and the View, ViewGroup and TextView imports may still be needed elsewhere; I have to check them one by one. The other test classes get the same treatment. Where shadowOf, Looper or assertNotNull become unused, I drop those too. Nothing new needs testing: the existing tests passing unchanged is the check.